Two problems in the favorites screens. First, if every favorite on the page I'm viewing is deleted elsewhere (say from the detail screen), coming back to the list should not leave me on a page that no longer exists. It should fall back to the last page that still has favorites. Second, long-pressing a saved search key should only delete that key. Today the same press also runs a search and pops the page toast. A delete gesture should not start a search, and the tests should catch both problems.

The list test saves 18 favorites and reads the first page of twelve, newest first. It later opens a detail screen from the list. What it never checks is what happens when the list comes back to the front after its data has shrunk. The list probably reloads in onResume using the page index it remembered. If the favorites on that page (ids 1 to 6) are all gone, that index points past the end, and the user likely sees an empty list instead of the cookie layout. The fix probably belongs where the list refreshes on resume: clamp the page to the last non-empty one. To test this, I keep the ActivityController so I can call pause and resume around deleting ids 1 through 6 through DBHandler. Then I assert that cookieLayout is still shown and the first row is 肉丝18.

The search-key test currently calls getOnItemLongClickListener().onItemLongClick directly. That skips the real touch path, so it can't see that the item-click listener also fires when the finger lifts. This is probably because the long-click handler returns false, or because the click isn't consumed, which lets a search run after the key is deleted.

I'd rather drive a real press. The shared helper Waits.longPress holds ACTION_DOWN for twice ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. Before the press I drain any pending toast and send a back key down, as a user might. After the press, assertNull(toast()) pins down that no search toast appeared. The existing checks stay: the keys list and DBHandler.listSearchKey() should both hold only 肉. The recipe-side search test gets the same treatment. There, the latest dialog must stay the same one, so no loading dialog opens.